Every place that holds an `ImageCacheRepository` instance names it differently: `imageCacheStore` in `BaseActivity` and `ImagePreloader`, `theme` in `FlipCategoryListAdapter`. Code that refers to the same kind of object is harder to read and search this way. I want one consistent field name everywhere, so it is obvious what the field is. Behaviour must not change. Tests that reach into `ImagePreloader`'s public field need to keep compiling.

Today `BaseActivity` keeps a private `imageCacheStore` of type `ImageCacheRepository`, backed by `ImageCacheRepositoryImpl`. It calls `getLatest()?.url` on it in three places: the lazy read of the shared `cachedUrl`, `loadBackground`, and `refreshCachedUrl`. The name "store" doesn't match the type. In the adapter, `theme` says even less. I'll name the field `imageCacheRepository` to mirror the type, since that's the convention the interface and implementation names already set. A shorter name like `imageCache` would drift from the type again.

This is a pure rename. The null-then-empty-string caching of `cachedUrl`, which avoids re-querying an empty store, and the reset in `refreshCachedUrl` stay untouched. Inside `BaseActivity` the field is private, so only its own usages change. `ImagePreloader.imageCacheStore` is public, and `HistoryRulesTest` reads it. That test, plus the `count()` and `save()` calls in the preloader, must move together. I still need to search the whole project for other references to `imageCacheStore` or the adapter's `theme` field, including any other tests. No new test is needed. Compiling, and the existing test still passing, pins this down.